Several places, including the gift combo popup, drive their Lottie animations through calls with unclear one-letter names, so nobody can tell what they do. The calls should use the readable LottieAnimationView methods without changing behaviour, so the animation code is easier to review and maintain.

In GiftComboPopup, the many-times effect is started with manyTimesLottie.I(). On teardown, after the scoped animations are cleared, the code calls q() and then K(). From the context, these are play, cancel, and removing the composition-loaded listeners. Nothing in the names says so. I'll switch to playAnimation(), cancelAnimation() and removeAllLottieOnCompositionLoadedListener(), keeping the same order: cancel first, then drop the listeners, then detachAll() and detachAnchorListener(). A wrapper helper would only add another layer over an API that already reads clearly, so I'll call the view methods directly.

The same unclear calls appear across the codebase. SVGAView uses J, L, K, k, I and q, and many adapters and fragments use I and q. Two of the Kotlin adapters also use D() where isAnimating is meant. I'll replace them all in one pass so no stragglers remain. A test should check that showing the popup starts manyTimesLottie animating, and that dismissing it stops the animation before the anchors detach.